On the collected-URLs screen, tapping a row's child action to un-collect a link goes through a click dispatcher. That dispatcher still uses names that no longer match the fragment and view model: the lowercase `companion` field, `getAdapter()`, and helper classes built by hand for the request and callback. It needs to use their current API so un-collecting keeps working: send the request for that link, then drop the row.

In the type 0 branch, `CollectUrlClickDispatcher` resolves the fragment's `Companion` through a lowercase `companion` field. It reads the clicked item's id through `getAdapter()`. It then builds the request itself by passing `CollectUrlViewModel$unCollectUrl$2` to `BaseViewModelExtKt.request`, with a `CollectUrlFragment$initView$1$1$1$1$1` instance as the callback. That ties the dispatcher to the view model's inner implementation instead of its public `unCollectUrl` method. It also ties it to accessor names the fragment probably no longer exposes, since it now uses `mAdapter`. The same drift shows up in the article and search handlers, which need the same kind of fix and are getting it alongside this one.

I'll keep reading the id from `getMAdapter().getItem(i)` before the request. I'll call `mViewModel.unCollectUrl(id, callback)` directly, and the callback becomes a `Function0` lambda that calls `removeAt(i)` on the adapter and returns `Unit.INSTANCE`. That means importing `kotlin.Unit` and `Function0`. A lambda is better than a named callback class because it captures `fragment` and the clicked position, the only two things the old callback took. The position is captured at click time, so whether it can go stale before the request completes needs a look in the view model. A test should check two things: a click at position i calls `unCollectUrl` with the id of the item at i, and invoking the callback removes exactly that row from the adapter.